The options menu of the OBD1 parameter table no longer fits the table fragment it serves. The fragment now registers the menu through the activity's standard menu-provider mechanism and tied to its view lifecycle. It holds a different exporter and importer, and its selected items are sampled values. So the menu class does not build, and export, import, and "copy definition to selected addresses" are unavailable. The menu should work with the fragment as it is now. Export, import with the .hpar hint, copying onto selected groups, and clearing the selection should behave as before.

Today Obd1MenuCallback implements an in-house MenuHandler interface. It resolves the group border drawable through ContextResources. It talks to a ParamExporter and a ParamImporter obtained from the fragment's static getters. It walks getSelectedItems as a List<RawValue>, reading each item's address field. For each selected address it re-parses the chosen definition's config with SafeJsonObject.parse. It writes "adr" and "pid" with putValue, drops "valid", builds an entry with ObdSettingPreference.createEntry, and adds a list item to that address's group. Afterwards every selected group gets the linear_layout_border_bt background back, the selection list is cleared, the selection is nulled, and the menu is rebuilt.

The reason it has to change is the fragment. Obd1ProtocolUserConfig$FragmentTable now calls requireActivity().addMenuProvider(new Obd1MenuCallback(this), getViewLifecycleOwner()), so the callback must be an androidx MenuProvider. Its exporter field is a DefinitionsExporter, and its importer is a ParamLoadCallback wrapping a ParamFileRequest. selectedItems is an ArrayList<SampledValue>, so a cast to List<RawValue> no longer holds. I'll read it as List<? extends RawValue> and iterate with Iterator<? extends RawValue>. That way the loop stays read-only, which is all it needs.

I'm adapting to the existing APIs rather than keeping the old interface with an adapter in between. The fragment already speaks MenuProvider, and a wrapper would just hide the mismatch. The same goes for ContextCompat.getDrawable instead of ContextResources, since the fragment already uses ContextCompat. Export becomes exporter.saveDefinitions(null, configs). The SafeJsonObject[] array is still created as a real SafeJsonObject[], so the cast stays valid. For import, the hosting fragment is now reached through importer.request.fragment. The label and the ".hpar" hint derived from "application/hpar" are built exactly as before. The pick is started with importer.request.pick(importer), with the callback passed back in, instead of constructing a separate ImportCallback around the activity. The callback already carries the activity it was built with in onCreate.

On the RawValue side, the group key now comes from the field named value, and the "pid" from getValue(). The naming is unclear, and I should confirm in the RawValue/SampledValue classes that value is the address the groups are keyed by. If it isn't, getGroupView would return the wrong group or none. That lookup happens in two places, the copy loop and the border reset, and both must use the same field. JSON handling moves to SafeJsonObject.parseOrEmpty and putIntSafe. With parseOrEmpty, a malformed config probably yields an empty object rather than failing, so each copy still gets independent "adr" and "pid" values. I'll keep the per-item re-parse so copies don't share state.

Other things to check: the menu-item ids and the message shown when getEntries returns null are unchanged. The selection guard, which shows the two selection items only while there is a selection, still relies on getSelection. The remaining MenuHandler overrides in this class need their signatures checked against MenuProvider (onCreateMenu, onMenuItemSelected, onPrepareMenu), and I still need to look at those parts of the file.

A test should pin down several things. Selecting two addresses and choosing copy adds one list item to each group, and each item's config has the right "adr" and "pid" and no "valid". Afterward both groups carry the border drawable again, selectedItems is empty, and the selection is null. Export with no entries shows the message instead of saving. Import shows the "(*.hpar)" hint and starts the file pick.